Several Robolectric test classes (video, rewards, wallet, wheel, profile and probably others) each define their own private helper that waits until an info dialog with a message is showing and then reads its text. Many also define or inline the same "press OK on the latest dialog" step. The copies are identical apart from names and comments, so any change to how tests wait for dialogs has to be made in every class. I want one shared way, available to every test, to read the shown dialog's message and to dismiss it.

Today each test class carries a private `shownMessage()` (in the profile tests it is named `shown()`). It calls `waitFor` until `ShadowDialog.getLatestDialog()` is non-null, is showing, and has a view with `R.id.message`, then returns the shared `dialogMessage()`. The wait matters because a loading dialog without a message view appears first, and only then the info dialog. Dismissal is either a private `pressOk()` (rewards, profile) or an inline `ShadowDialog.getLatestDialog().findViewById(R.id.ok).performClick()` (video, wallet, wheel). The logic is the same everywhere, only copied.

The cleanest fix is to put the wait inside the shared `dialogMessage()` in `AppTest` and add a `pressOk()` there, so every caller gets the waiting behaviour automatically. A new, differently named shared helper would leave `dialogMessage()` as a trap: a call without the wait can read the loading dialog too early. I'll need to check every other current caller of `dialogMessage()` to confirm that waiting first does no harm. Where a caller reads a dialog that is already showing, the wait condition holds at once, so it should be fine.

Edge cases. In the video test that plays the same video twice, the second read must not return the first dialog's text. OK is pressed in between, and the next loading dialog becomes the latest one without a message view, so the wait should still hold off until the new info dialog appears. The wheel test relies on the wait idling the looper so the wheel can finish spinning before the result dialog appears. Moving the wait into `dialogMessage()` has to keep that idling behaviour. The wheel test also still clicks `R.id.watch` through `ShadowDialog`, so its import stays, while the video, rewards and profile tests can drop theirs.

Once the shared helpers exist, each test class loses its private `shownMessage`/`shown`/`pressOk`, and every call site switches to `dialogMessage()` and `pressOk()`. The existing assertions are the check that nothing has changed. The exact message texts, the coin counts on the backend, and activities finishing after OK should all pass as before, and the double-reward cases should still show the "already" messages.